The indicator picker's list adapter is still tied to types that the rest of the indicator code no longer uses. It reads rows through a binding with unclear names, casts the non-app rows to an indicator item type that has been replaced by the indicator type model, and reaches the current selection through a cast to a controller class the view no longer holds. Now that the view's controller is the general indicator controller, the adapter should build both the app rows and the indicator-type rows against the current types, and the picker should keep working as before.

The adapter has two modes. Mode 0 shows AppInfo rows with their app icons, and any other mode shows indicator choices with a checked state. Both modes reuse convertView when there is one, or else inflate item_singlechoice_with_icon. They then read the row's text, icon and root through a binding whose fields are named d, c and b, which says nothing. The non-app branch casts each item to IndicatorItem. It finds the selection by casting indicatorView.controller to CanDataIndicatorController and reading selectedItem. The view now declares controller as IndicatorController, so that cast no longer fits, and the list items are probably IndicatorType values now.

I'll switch to the generated ItemSinglechoiceWithIconBinding.bind and use the text, icon and root fields. Rows will be cast to IndicatorType? and compared with indicatorView.controller.selectedState. With the controller already typed, no cast is needed. I keep the identity comparison. IndicatorType is probably an enum or a set of singletons, and I should confirm that so === stays correct. I'll move the AppInfo import to app.launcher2, to match the view's own import. The null entry still stands for the empty choice, shows R.string.empty_value and has no icon. Because null === null, the empty row is checked when nothing is selected. Mode 0 still clears the image tint so app icons keep their own colours.

Elsewhere, I need to check that the code building the list passes IndicatorType values and null, not the old item type, and that selectedState exists on IndicatorController with a matching type. A test should check that only the row matching selectedState is checked, that the null row is checked when selectedState is null, and that app rows show their label and provider icon with no tint.